The project has several helper classes all called ToastUtils, sitting in different packages (util, utils and com.elrinix.app.podcast.utils). Despite the name, they also check network connectivity, convert dp to pixels, read screen size and format "time ago" strings. The same operation goes by different names in different copies, such as dp2px and dpToPx. Screens like the following list, live shows, hot topics and the user's own podcast page each pick whichever copy they import. I want every caller to use one shared helper with one set of names, and behaviour that users see unchanged.

Right now this fragment imports utils.ToastUtils and uses it for far more than toasts. onHostHeaderClicked calls isNetworkAvailable and shows R.string.no_network centred when offline. The grid item decoration uses dpToPx to give the first column 15dp left and 5dp right, the middle column 5dp on both sides, and the last column 5dp left and 15dp right. The list adapter uses formatElapsedTime for the publish date. The following-list refresh checks isNetworkAvailable together with an expired timeout key. The failure callback calls showMessage. The setup code calls getScreenWidth to derive entryWidth and logoWidthInGrid.

The underlying problem is naming and duplication, not a defect in this screen. Other screens import their own ToastUtils from other packages, and two of them spell the conversion dp2px. A reader can't tell which copy a file depends on, and a fix to one copy won't reach the rest. The shared helper in the unnamed package, AppUtils2, already gives one vocabulary: hasNetworkConnection, showToast with both a resource id plus gravity and a plain string, dpToPx, formatTimeAgo and getScreenWidth. So I'll point this fragment and the other callers at it.

The code suggests two easier routes. I could rename the utils.ToastUtils class in place, but that fixes only one of the copies, and the other screens would still import their own. Or I could leave each ToastUtils as a thin forwarder to the shared helper, but that keeps the misleading names in use and leaves callers free to keep using them. Moving each call site directly to the single helper is more churn, but only the import and method names change, so each edit can be checked one line at a time.

Whether behaviour stays the same depends on the new methods really being equivalent. I need to confirm that showToast(String, Context) matches the old showMessage in duration and placement, since it takes the error text from onFailure. I need to confirm that hasNetworkConnection treats the same connection states as available as isNetworkAvailable did. If it differed, the refresh path that requires both a null timeoutKey and a network could start or stop fetching. formatTimeAgo has to produce the same strings for the elapsed milliseconds computed from getLast_publish_time() * 1000L. dpToPx has to round the same way, because logoWidthInGrid depends on it: the comment's example of 1080px at 3x density gives 300px, and I want that to stay true. Every argument stays as it is, including requireActivity(), requireContext() and getContext(), so the context handling around the calls doesn't change.

Beyond this fragment, the live show list, hot topics and my-podcast activity need the same treatment, including the dp2px call sites. Other callers not listed here probably exist too. Once no references remain, the old ToastUtils classes can probably be deleted, but that needs a project-wide search first, since any missed caller would break the build.

For tests, I want an offline tap on the host header to show the no_network toast centred without going further. The grid decoration should keep producing the 15/5, 5/5 and 5/15 offsets for positions modulo three. The publish date text should match for a fixed elapsed interval. The refresh should run only when the timeout key is null and a network is present. On the failure path, the progress bar should hide and the error message should appear as a toast.